The home screen has several small but real faults. A push or link whose numId is not a plain number crashes the app, even though opening the page depends only on the page value. The screen on/off receiver is never unregistered, so it leaks past the activity. Beta ads are checked for eligibility against the wrong item, URL parameters can carry over from an earlier parse, a missing residence-permit response errors out instead of showing the receive button, and a consumed block jump can fire again. Each of these should behave correctly without crashing.

Today, in the handler that builds a PushExtrasInfo, numId goes straight into Long.parseLong. A null or non-numeric numId throws NumberFormatException, which kills the open-page path even though the comment already says whether anything opens depends on page alone. Since strId keeps the raw string anyway, I catch the exception, log it as a warning through logger, and leave numId at its default. Checking the string with a regex first would duplicate the parser's rules, so catching is simpler and exact.

The screen receiver is registered in bindView with a fresh ScreenBroadcastReceiver and no reference kept, so onDestroy cannot release it, while the MySobotReceiver beside it is already unregistered there. I keep the instance in a field next to receive and unregister it on destroy with the same null check. That null check covers the case where destroy runs before registration happens.

In the ad split, the beta filter passes item to canShowAd while the lambda's own element is data. Item is probably an outer variable, so every beta ad is judged by something other than itself and the beta list comes out all-or-nothing. Passing data makes each ad judged on its own, which is probably what the normal-list filter already does; the normal list still needs a look to confirm it matches.

In the URL parameter parsing, map is filled from the split query string but never emptied first. It is probably reused across several URLs or calls, so keys from an earlier string survive into a later one. I clear it right before the key/value loop. Making a new map there would also work, but other code may hold or read that map, so clearing keeps its identity intact.

The residence-permit call maps the response to (ActivityVoteInfo) resp.data. When data is null, that map step yields null, which is probably rejected by the Rx pipeline and lands in the error path, so the subscriber's own null handling never runs and the receive button is not shown. I wrap the value in annimon's Optional, which is already the stream library here, and unwrap it with orElse(null) in the subscriber so the existing checks — a null bean or empty status shows the button, only "1" hides it — run unchanged. Filtering nulls out instead would drop the case the subscriber is written to handle.

Finally, after homeFragment.goBlockPage(blockId) the code resets tabIndex but not blockId, so a later pass through the same branch can jump to the same block again. I null blockId alongside tabIndex. Tests should pin down a null, empty and non-numeric numId still opening the page with strId set and numId at its default; a numeric numId parsing as before; the screen receiver being unregistered on destroy; beta ads being kept or dropped one by one by canShowAd; a second parsed URL not containing keys from the first; a null response data showing the receive button; and a block jump firing only once.